The Robolectric test classes for the dice game put a space before every opening brace: on the class line, on methods, on loops and ifs, on try and finally, and on the anonymous PrintStream in the shared base class. The rest of the project is to use the tighter "name(){" form, so in review the tests read as if they came from somewhere else. The tests should follow that one brace style throughout the rules tests, the jobs tests and their shared base class. No test should change what it does, what it asserts, or what it prints.

Right now the rules test class declares itself as "extends GameTestBase {" and writes every block opener with a space before the brace. That includes the @Before start method, the deal helper, the table and top helpers for the high-score array, each @Test method, and all the nested for and if blocks inside rollingPrintsASumOnAnUnmarkedCardNumber and freshCardColumnsDrawFromTheirOwnTwentySortedAndBlankedPerType. The base class and the jobs tests use the same spaced form. Nothing is broken by this. It is simply a different style from the one the project wants, and keeping the suite consistent makes real changes stand out in later reviews.

The fix is a whitespace-only edit: I take out the single space between a closing parenthesis, keyword or name and its opening brace. This touches class declarations, method signatures, for and if headers, try and finally, and the anonymous PrintStream subclass in capture. I could set up a formatter rule and reformat everything in one pass, but a formatter would probably also reflow casts, array initialisers and comment wrapping. That would bury the one change that matters under unrelated churn. So I make the brace edit by hand, or with a narrow search-and-replace that I then check.

Some edge cases need care. Array initialisers such as the slot list "new int[] {97, 95, ...}" in the jobs tests keep their space. They are expressions, not block openers, and the style rule is about blocks. Casts like "(int) app.m_plr[d + 11]" keep their space too. The braceless one-line ifs in evaluate stay as they are. The string literals "+-*/" and the SOLUTION regex must not be touched by any replacement, because a careless regex over "{" could reach into a pattern or a string. Closing braces and indentation with tabs stay exactly as they are now.

The change also has to cover everything that shares the base. GameTestBase gets the same treatment in its capture, release, printed, startMenu, startGame, waitForReveal, lastSolution, evaluate, pickDie, pickOp and play helpers. JobsTest needs it in its test methods and in startAgainst's try/finally and polling loop. While I am in JobsTest I also want to reword the loader-jingle comment so it no longer claims the jingle played "once". The test only checks that the jingle sits on the first channel used and that m_FirstLoad_Jingle is 1, so the comment should just say it played at loader stage 4. Other test files in the same directory probably need the same sweep, and I should check them rather than assume.

Because no tokens other than whitespace change, the compiled classes should behave identically. The checks stay the same: the dice-sum matching against SOLUTION, the column ranges of x * 20 to x * 20 + 19, the top-ten insertion, the iCade key holds and the accelerometer tilt. No test needs to be added.

To verify, I compile the test sources and run the whole Robolectric suite, and expect the same set of passing tests as before. I also read the result for any spaced "{" left on a block opener, and for any brace I changed by mistake inside a string, regex or array initialiser. A whitespace-insensitive comparison against the current sources should come back empty, apart from the one comment reword in the jobs tests.